The adapter class behind the notification list is misspelled as "Notifictaion". The typo spreads to every file that refers to it, including the fragment's implemented click interface, its field type and its constructor call. That makes the class hard to search for and easy to mistype. It should carry the correct spelling, and every reference to it should follow, with no change in behaviour.

Today NotificationFragment declares that it implements NotifictaionAdapter.NotificationClick. It keeps a field of type NotifictaionAdapter and builds a new NotifictaionAdapter on every fetch, passing mList, the Facebook SDK application context, isSupplier and itself. The adapter class and its file are being renamed to NotificationAdapter. The constructor signature, the nested MyViewHolder and the NotificationClick interface keep their shape. Once the old name is gone, every reference to it stops compiling. In this fragment that means three places: the implements clause, the adapter field and the construction inside the fetch callback. I'm renaming outright rather than leaving a deprecated subclass or alias under the old name. An alias would keep the misspelling alive in the codebase, and nothing outside the project should depend on this adapter.

Nothing else changes here. The swipe handler is still attached once and still reads adapter.getData(), and the adapter is still rebuilt per fetch. The adapter still holds the caller's list by reference rather than a copy. The fragment's click callbacks are only re-homed under the new interface owner, so their method signatures must stay identical. Other classes may also import the old name, and layout or manifest entries might too, so that still needs a project-wide search. A clean compile is the real test. Beyond that, a quick check that notifications load, swipe-delete works and clear-all works confirms the rename had no side effects.